The letter index sidebar has two problems. When it is created in code instead of from XML, its press and text colors are all 0, so the letters and the pressed background render transparent and the view looks empty. Separately, if a touch is cancelled, for example because a parent takes over the gesture, the sidebar stays highlighted. It should look right however it is built and always reset when a touch ends.

Right now pressColor, textPressColor and textNormalColor are declared without values. Only the (Context, AttributeSet) constructor fills them from the letter_list_view styleable, falling back to #40000000, #3399ff and #ffffff. The other two constructors never set them, so they stay at 0, which is fully transparent. The simplest fix is to give the fields those same defaults at declaration. Field initializers run right after the super constructor call, before the rest of each constructor body, so the attribute constructor still overrides them through typedArray.getColor. I also have to update the comment there, since it currently says the other constructors leave the colors at 0. I could instead route every constructor through a shared init, but these are only three constants, so field defaults are enough.

For touch handling, ACTION_UP clears touching, resets selectedIndex to -1 and calls invalidate. ACTION_CANCEL falls through to nothing, so the pressed background and the highlighted letter stay on screen. Letting ACTION_CANCEL share the ACTION_UP branch fixes this. I should check whether ACTION_UP also notifies a listener that a cancelled gesture should not trigger. A test should build the view with only a Context and check that the colors are non-zero, then send ACTION_DOWN followed by ACTION_CANCEL and check that the touch state is cleared.